The edit-live-stream screen no longer builds or talks to the backend correctly. The calls that create, reschedule and cancel a scheduled live stream pass arguments under names that the requests API no longer accepts, and the stream model built from the screen's arguments uses an outdated field. The screen should compile and send the same data under the API's current parameter names. Also, after loading finishes, the cancel button is shown even when a brand-new stream is being created. There is nothing to cancel then, so the button should appear only when an existing stream is being edited.

Today the fragment builds `currentPost` as a `LiveStreamVideo` from the arguments bundle. It fills both `id` and `video_key` from "liveStreamData.id". `createLiveStream`, `rescheduleLiveStream` and `cancelLiveStream` call `presenter.requestsApi` with the named arguments `token`, `id` and `scheduleType`. The request interface and the model now use names that match the backend fields. `StreamingActivity`, for example, now calls `publishLiveStream` with `live_post_id` and `video`, so my named arguments fail to resolve. The fix is to rename the call sites: `auth_key` for the token, `live_post_id` for the stream id, `stream` for the schedule type, and `post_id` on `LiveStreamVideo`. The values passed stay exactly the same, including the user token from `preferencesHelper.getUserToken()`, the title text, the empty description, "future", and the time in seconds from `selectedDate.time / 1_000`.

I could switch to positional arguments so renames stop breaking the file. But named arguments are what protect against mixing up the several string parameters, such as title, description and stream, so I'm keeping them and just matching the new names. I still need to check in the interface that `createLiveStream`, `rescheduleLiveStream` and `cancelLiveStream` really declare these exact names and have no extra parameters without defaults.

Separately, the branch of the loading toggle that runs once loading finishes (the `else`) hides the progress bar and always shows both save and cancel. `currentPost` is set only when the bundle has a non-empty "liveStreamData.id", so a null `currentPost` means we are creating a new stream. In that case `cancelLiveStream` would send an empty `live_post_id`. The cancel button should be visible only when `currentPost != null`, and gone otherwise. The save button stays visible in both cases. The initial layout state of the cancel button probably also needs a look, so that it isn't visible before the first toggle.

For tests, I want to pin down that the create flow sends the title, "future" and the seconds timestamp under the new names, and that reschedule and cancel send `currentPost.id` as `live_post_id`. The cancel button should be GONE after loading finishes with no stream id, and VISIBLE when one is supplied. It would also help to assert that `post_id` on the built `LiveStreamVideo` equals the bundle id.